The main menu code calls ads and branches on reward and coupon states using bare literals. The interstitial after the roulette passes 7, the egg rewarded ad passes 4, reward types are matched against the strings "RUBY" and "RANKING_RUBY", and coupon states are matched against 0 to 3. Nothing at these call sites says what the numbers mean, and each one has to stay in step with the ad manager, the Reward type and the Coupon class by hand. I want these sites to use named values so they read clearly. Behaviour must not change.

Today MainMenu passes raw ids into the admob manager. It calls showInterstitial(call, 7) in the roulette flow and showReward(4, rewardAct) when a new egg is earned. The reward switch compares reward.type with the string literals "RUBY" and "RANKING_RUBY" to set rewardInt to 0 or 1, and leaves it at -1 for anything else. The coupon click handler switches on varCoupon.state with cases 0 to 3, which lead to checkCouponDate, showFailCoupon, a used-coupon toast and onInvalidCouponDate. A reader has to already know that 7 is the roulette interstitial or that state 1 means a failed coupon.

I am replacing each literal with a constant owned by the class that defines the meaning. The ad ids go to AdmobManager (ADMOB_INTER_ROULETTE, ADMOB_REWARD_EGG), the reward types to Reward (REWARD_TYPE_RUBY, REWARD_TYPE_RUBY_RANKING), and the coupon states to Coupon (STATE_NORMAL, STATE_FAIL, STATE_USED, STATE_EXPIRATION). A local enum or a private constant in MainMenu would be a worse fit, because other ad ids also appear in RankingController, SendMenu, EggMenu and MenuController, and those sites need the same treatment so the values live in one place. Java switch labels must be compile-time constants, so the reward type and coupon state constants have to be static final. The string constants in particular must be constant expressions, or the switch will not compile. I also rewrite the coupon comment in terms of the named states rather than the numbers.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: 7, 4, the two strings, and 0 through 3. The constants' declarations still need a look to confirm that. Otherwise ad slots, the daily counts in getAdCnt, or coupon behaviour would shift silently. A test should check the constant values directly. It should also check that a Reward of either ruby type still sets rewardInt to 0 or 1, that other types stay at -1, and that each coupon state still goes to the same handler.